The account API class mixes naming styles. Some parameters and locals use snake_case (session_key, service_name), a method is named getService_name, and some names are unclear or misspelled, such as urlx, callback1 and rishSMOrganization. Two calls also spell out the full package path of DeviceUtils, while nearby calls use the short name. This makes the file harder to read and review. I want the names brought in line with Java camelCase conventions and made clear. Behaviour, public method signatures and the JSON keys sent to the server must not change at all.

The class builds JSON request bodies and sends them through FunHttpHelper. Several of its identifiers don't follow the conventions the rest of the file uses. getCscList takes a parameter called urlx. startNewGame, getGames and getRoles each take session_key. obtainFPXApiCallback names its second parameter callback1, even though it is a RiskCallback. It is the hook that resends a call with a rid after the 110011 risk check passes. initRisk reads the organization into a local spelled rishSMOrganization. The send path computes service_name through a private helper called getService_name. Finally, setBaseParams and the device_tag line call com.milavia.sdk.base.utils.DeviceUtils by its full name, while startNewGame and the bundle_id line just write DeviceUtils.

None of this is a functional bug. It is a readability and consistency problem, so the rule for the work is strict: rename only, and keep every observable effect the same. The JSON keys "session_key", "service_name" and "device_uuid" are part of the wire format, so those string literals stay as they are. Only the Java identifiers that hold the values get camelCase names: sessionKey, serviceName, url, and riskCallback for the RiskCallback parameter, which says what it is for. The local becomes riskSMOrganization. The field it reads on the build info object keeps its current spelling, rishSMOrganization, because that field lives in another class, and renaming it is a separate change with its own callers. The helper becomes getServiceName. I'm limiting the work to these names and leaving other snake_case locals in the send callbacks, such as request_size, for a later pass, so this change stays small and easy to verify.

Renaming method parameters doesn't change signatures for Java callers, because parameter names aren't part of the method descriptor. The public methods therefore stay source- and binary-compatible. getService_name is private, so its only callers are inside this class, and the compiler will catch any I miss. The lambdas in obtainFPXApiCallback and the anonymous FunCallback in send capture the renamed variables. Those variables are final or effectively final, and they stay that way after the rename.

The DeviceUtils change is the one edit that could change behaviour. Shortening the qualified name is only correct if the DeviceUtils imported into this file is the same class, com.milavia.sdk.base.utils.DeviceUtils. The file already calls DeviceUtils.getPlayerUUID() unqualified in startNewGame, which suggests it is. But the qualified form might exist because a second DeviceUtils class with the same simple name is in play, so I still need to check the import list before shortening both calls. If the import points elsewhere, getPlayerUUID and getDeviceUUID could resolve to different methods or fail to compile.

Nothing else in this file has to move, and since the public and protected names don't change, other files shouldn't need edits. I should still search the project for reflective or string-based references to getService_name, which would be unusual but would break silently.

Tests should pin down that behaviour is identical. getServiceName should still turn a path ending in "send_code" into "fpa-send_code". It should return "" for an empty or null path, and also for "/", because split drops trailing empty strings. The request bodies built by startNewGame, getGames and getRoles should still carry the value under the key "session_key". The base parameters should still include "device_uuid", and the send path should still include "device_tag", with the same values as before. A 110011 response with a risk callback should still call onLogin with the rid when the check passes.